The custom list preference dialog configures itself with bare integers: it requests window feature 1 and sets the list's choice mode to 1. Comments next to each call explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that the code names the framework constants it relies on and behaves exactly as it does now, with a title-less dialog and a single-choice radio list.

In CustomListPreference, the dialog is built with the Theme_Dialog_Translucent style and the call requestWindowFeature(1). A comment says that value is Window.FEATURE_NO_TITLE, because the custom_list_dialog layout draws its own title in customListTitle. The ListView then gets setChoiceMode(1), which another comment identifies as CHOICE_MODE_SINGLE, before findIndexOfValue(getValue()) is checked. Nothing is broken at runtime. The problem is readability: the meaning lives only in comments that can drift from the code. This cleanup goes with similar literal-to-constant swaps elsewhere, such as Color.TRANSPARENT, TrafficStats.UNSUPPORTED and the RelativeLayout rules.

I'll pass Window.FEATURE_NO_TITLE and ListView.CHOICE_MODE_SINGLE directly instead of defining local constants, since the framework already names them. That needs an import of android.view.Window. I'll trim the comments so they keep only the why: the layout draws its own title, and one radio row is checked at a time. These are compile-time constants with the same values, so behaviour shouldn't change. requestWindowFeature still runs before setContentView, which it must. A check should confirm the dialog still has no system title bar and that only one row stays checked after a tap.